Setting streamingbatchinsert does not actually stream anything today. The rows of a batch still reach the driver all together at executeBatch, and only then go to the server one Bind and Execute per row, so a large batch still sits in client memory first. I want each row sent to the server as soon as it is added. Executing the batch should then close it and return the per-row update counts, with a failing row reported in its place. While rows are pending, other work on the same connection must not cut into the batch.

Right now the streaming executor is a thin variant of the ordinary extended-protocol path. It reports getIsPreparedExecuteBatch as true, which means the whole batch is handed over at once. It overrides sendRow to flush a Bind and an Execute per row and bump m_batchCount, and it overrides readResults only to zero that counter. The rows are sent one by one, but only inside a single executeExtended call, after the caller has already gathered every parameter set. So "streaming" buys nothing in memory, and the executor has no life between rows.

I want the executor to hold a batch open across calls. addRow takes the connection lock. On the first row it sends the Parse and registers itself with setCurrentCopy(this), then sends that row's set. executeBatch sends one Sync, reads the results with errors as list elements, and resets m_batchCount in a finally block so a failed batch does not poison the next one. Both methods pass an ErrorException to handleError and rethrow it, like executeExtended does. The Parse and per-row encoding now live in the shared sendParse and sendSet, so I reuse them rather than duplicate type-code and text/binary handling. sendRow follows the new signature that carries per-parameter formats. Since the rows now arrive one at a time, getIsPreparedExecuteBatch becomes false.

I use the connection's current-copy slot rather than a private flag on the statement because the slot is what other code on the connection already consults before starting new work. The statement's prepare and execute call endCurrentCopy, and the comment I'm writing assumes that call refuses while this executor is current. That behaviour in VConnection still needs a look to confirm it refuses rather than aborts. Ordering matters when ending the batch. The statement has to clear the current copy before calling executeBatch, or its own endCurrentCopy would refuse it. The statement side is a new addBatch on IStatement, with execute given an empty list as the signal to end. Callers of IStatement, and any other implementers, need to honour the boolean that addBatch returns.

Edge cases: a failure in sendParse leaves the count at 0 and no copy registered, but a failure in the first sendSet happens after setCurrentCopy. I should check how handleError leaves the copy slot then. Tests should pin down several things. Rows reach the server before execute is called. The empty-list execute returns one count per row, with a bad row surfacing as an ErrorException element. Another execute or prepare on the connection is refused while rows are pending. After a batch ends, the next addBatch sends a fresh Parse.